Watch progress is never saved while content plays. The app's tracker only passes events to the analytics tracker, and the playback screen reports nothing about position, seeks or stop. The wanted outcome is that the viewer's position is saved to the progress service so they can resume later.

Today the Koin module builds `Logger3` as an `AppTracker` that holds only the analytics tracker. The comment above it names a bookmark tracker among the app's trackers, but none is registered. `BookmarkTracker` exists, yet it still relies on unclear helper types and implements `onEvent` rather than `track`, so it cannot plug into the app's tracker. I need `BookmarkTracker` working against the real lifecycle and Rx APIs: it cancels its job on process stop and saves on `Stopped` when there is no state source. I register it as a singleton with `Dispatchers.IO` and `get()`, probably the progress dependency, and pass it to `AppTracker` before the analytics tracker. Routing it through the existing fan-out is better than calling it directly from the player.

`PlaybackFragment` must inject `Logger3`. It sends `Starting` when playback info is ready and translates player events into `Info` (milliseconds), `Seeking` and `Stopped`. One edge case is a stop at the same offset as the stored bookmark, which sends no request. Tests should check that a stop saves the latest progress and that a failed save restores the earlier progress.